In the authorization statement screen, the code that highlights each four-character marker sets its colour and bold spans with a bare 33 for the span flags. A comment is needed just to say what 33 means. The flags should be expressed by name, so the intent is readable and matches the other span-building code being tidied alongside it. Display behaviour must not change.

In AuthorizationStatementFragment, the loop over marker positions applies a ForegroundColorSpan using color_4477ff and a StyleSpan(Typeface.BOLD) to each marker. Both cover intValue up to intValue + 4, and both pass the literal 33. The comment above them already explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant says the same thing in the code itself. The same cleanup is going through other span code, such as the authorization history adapter and the market and invoice lists, so this keeps the style consistent.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE would be the same value, and the history adapter uses it in one spot. Still, the existing comment names Spanned, and the fragment has no reason to import Spannable. The value is identical, so the offsets, colours, bold styling and exclusive edge behaviour all stay as they are. A rendering check that each marker is blue and bold, and that text inserted at its edges is not styled, would confirm nothing changed. The now-redundant remark about 33 in the comment could be trimmed.